The main GUI class still carries the placeholder name MainFrame2, and the media helpers sit in a package called media even though they deal with video. Both names mislead readers. The wanted outcome is clearer class and package names, with every listener and panel in the GUI still compiling and behaving as before.

Today MenuItemListener looks up a device by label through the static MainFrame2.findDevice. When nothing comes back, it resolves a media path with MediaUtils.getMediaPath, formats a label with MainFrame2.formatDeviceLabel, and adds the device through LiveDataPanel.deviceManager. The logic is fine; only the names are poor. I could add an alias class or a deprecated subclass so old references keep working. For a class that lives inside the GUI that is needless indirection, so I am doing a plain rename and moving MediaUtils into the video package.

Every reference has to follow, or the build breaks. That covers the many listeners that keep an owner or mainPanel field, the static calls such as getDataFetcher, refreshDevices, checkConnectedDevices, getActivePlot and testButton, the RefreshTimerTask and SessionTimerTask constructors, and the panelModel field in SettingsPanel. Any other importer of MediaUtils still needs checking. Nothing should change in behaviour, so a clean compile plus a quick check of the add-device path from the menu should be enough.